Many of our data-bound dialogs each repeat the same two overrides: a no-title style and a window width that fills the screen. ConfirmExitDialog, HomeHelpDialog, RepairDialog, LoginRewardDialog and others copy this boilerplate, and they can drift apart. These dialogs should get the no-title, screen-wide setup from one shared place. Their look and behaviour must not change.

Today ConfirmExitDialog extends BaseBindingDialog. It overrides getDialogStyle to return STYLE_NO_TITLE and dialogWidth to return WindowManager.LayoutParams.MATCH_PARENT. The help, unlock, repair, login-reward, web-ad, guide and dividends-rule dialogs do the same thing. Some of them use ViewGroup.LayoutParams.MATCH_PARENT or DialogFragment.STYLE_NO_TITLE instead, but those are the same constants. I want a small abstract subclass of BaseBindingDialog that supplies just these two overrides. Each dialog then extends it and drops its own copies and the now-unused imports. I prefer this to changing BaseBindingDialog's defaults, because other dialogs probably rely on the current defaults and would change size.

Overrides that vary between dialogs stay in each dialog: isDialogCancelable returning false here, getDialogHeight in GuideViewDialog, and the layout id. The new base class must keep the VM bound loose enough to accept DividendsViewModel as well as BaseViewModel. As a check, ConfirmExitDialog should still render without a title and at full width, and the button and close icon should behave as before.